The holder of the active language bundle and unit settings is called `DefaultSettings2`, with members `defaultLock` and `defaultConfig`. These names say nothing about what they hold, and they read as if they were fixed defaults when they are the live settings. Tests and UI code that read the current texts and units should be able to use names that say so plainly.

Every caller reaches the localized strings through `DefaultSettings2.defaultLock`, then `.roastStrings`, `.labels`, `.phases`, `.strings`, `.account` or `.value`. Units come through `DefaultSettings2.defaultConfig`. In this test, `showsTheNavigationInTheDeviceLanguageAndSwitchesScreens` takes `roastsTitle()` and `stock()` from that bundle and checks them against the navigation texts, next to the fixed French "Aujourd’hui". The application test asserts that the bundle is `LanguageBundles.FR` and that the units are Celsius, kg and EUR. So the object really holds the settings currently in force, and `defaultLock` is the text bundle.

I'm renaming the holder to `CurrentSettings`, with `texts` and `units` as its members, rather than adding aliases next to the old names. Aliases would keep both spellings alive. The rename is mechanical, but it has to cover every reference: the Robolectric tests and the production helpers such as `RoastRecord.timeText` and `PaletteContent`. The remaining callers probably need a search too. Behaviour must not change, so the existing assertions stay as they are, only reading through the new names.